The point search result screen builds its month-grouped list through a stream helper with unreadable names and method calls such as h_2.d0, m0, U and J. This makes the sorting and grouping logic hard to follow and maintain. It should read clearly, with the same sorting and section-header behaviour as today.

Today showResults in CustomPointSearchResultActivity wraps the points with h_2.d0. It sorts them with SearchResultDateComparator through m0 and maps each one to CustomPointDetailData through U. J then walks them with an index. That callback adds a section header whenever dates is empty or the point's month differs from that of the last entry. The helper's single-letter names hide the intent. The sibling screens, such as CustomMyPointDetailActivity and the transaction result screens, are moving the same calls to com.annimon.stream.Stream, so I'm doing the same here for consistency.

The mapping is direct: d0 becomes Stream.of, m0 becomes sorted, U becomes map and J becomes forEachIndexed. The lambda body stays as it is. It still compares against the last element of dates, so sorting and header insertion should behave as before. I only swap the import. I still need to check that nothing else in this file uses h_2 and that the Stream library is already a dependency of this module. A test should pin down the sort order and show one header per month run for points that span several months.